The chat input bar names its attach-menu callback with the generic onMenuAction, and its doc says only that it is passed to the dropdown content. That menu holds one item, which picks an image, and the vague name hides this. Callers and readers should see from the parameter name and its doc what the callback does.

ChatInputBarContent takes a menuExpanded state and a callback called onMenuAction. It hands both to ChatAttachMenuContent, and the result becomes the DropdownMenu content. The name says nothing about what the callback does. The dropdown's one item picks an image. Up in ChatScreenContent the matching value is already named onPickImage, built from MediaPickerLauncherAction with the image launcher. I'm renaming the parameter to onPickImage so the name is the same all the way down. I'm also updating its KDoc to say the DropdownMenu content has one item, which picks an image. I'm not changing what the menu or its dismiss handling does.

This fits with other renames in the same sweep: the badge becomes ActiveUsersBadge, the sheet becomes MessageActionSheetContent, the picker launchers become imagePicker and videoPicker, and MediaPickerCallback's fields get clearer names. Every call site of ChatInputBarContent that passes onMenuAction by name now has to pass onPickImage, and I still need to find those. Behaviour doesn't change, so a test only needs to confirm that tapping the menu item calls the image-pick callback.